The mandi rates screen keeps the date the user picks in fields named as if they held a date of birth. The calendar is called `cal_dob` and the picker callback is called `date_dob`. On this screen the date only chooses which day's market rates to request, so the names mislead anyone reading the fragment. They also break the camelCase naming used in the rest of the class. Please rename both so they describe what they actually hold. How the picker behaves, how the date is formatted, and how the rates are fetched must all stay exactly as they are now.

In `MandiDetailsFragment`, `cal_dob` is a nullable `Calendar`. It is set to `Calendar.getInstance()` during setup, so the picker opens on the current moment. `date_dob` is a `DatePickerDialog.OnDateSetListener`. When a date is picked, it writes the year, month and day back into that calendar and formats it as yyyy-MM-dd with `Locale.US`. It then puts the text into `edittext_date` and, if the network is available, calls `apiCallCropData()`. The click listener on the date field builds a `DatePickerDialog` from the listener and the calendar's current fields. The "dob" suffix probably comes from a birth-date picker elsewhere. Here it is wrong, and the underscore style also clashes with `cropImage`, `cropName` and `cropQualityList`.

I'm choosing `dateCalendar` and `dateSetListener`. They say what each object is and match the Android listener type name. I'm keeping the change a pure rename. I considered tightening the types at the same time, for example making the calendar `lateinit` or a non-null `val` to get rid of the `!!` calls. That would change initialization semantics in a change that is supposed to be behavior-neutral, so I'm leaving the nullable `var` declarations and the `!!` accesses as they are. The public visibility also stays the same.

I need to update every reference consistently. That covers the initialization, the three `!!` writes and the format call inside the listener, and the three reads plus the listener argument in the click handler. These are public `var`s on a Fragment, so another class could in principle reference them. No other code file changes with the rename. Before finishing, I still need to search the project for `cal_dob` and `date_dob` to make sure nothing outside the fragment, such as an activity or a test, uses them. Any match would fail to compile. The comments describe the calendar and picker in general terms rather than by field name, so they can stay as they are.

Nothing about runtime behavior should change. The zero-based month is still stored unchanged, the text field is still set before the fetch, and the network check still gates the API call. A test worth having sets a date through the listener, for example month 2. It then checks that `edittext_date` reads with "03" as the month, and that the next picker opens on that same year, month and day.